ThumbnailDrawAction currently extends a project-local FunctionReference base and implements a project-local Function1. It should use the standard Kotlin runtime function-reference and function types, as the other binding and filter adapters do. That way it stays interchangeable with code expecting real Kotlin functions.

ThumbnailDrawAction fixes an ImageView and a ThumbnailKind and leaves one String argument, the thumbnail key, to be supplied at invoke time. It is built on app.assistant.util.FunctionReference and functions.Function1, which probably duplicate the Kotlin runtime types. If callers or Kotlin code pass it where kotlin.jvm.functions.Function1 is expected, the local interface is a different type and will not match. The sibling adapters (WatermarkSupportFilter, AppPermissionBindingInflater, ActivityRecoverInflater and others) are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1/Function3, so this class should follow for consistency.

I am only swapping the imports and the superclass. The fields and invoke logic are not touched here. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor, and that nothing else depends on the old local types. A test should confirm that an instance is a kotlin Function1 and that invoke with a key still draws into the fixed view and kind.